The helper that checks whether the list fills the screen is spelled isItmeFullOfScreen. The same misspelling appears in FensiActivity, ClassifyListActivity, GuanZhuActivity and GameDetailsActivity3. It makes the name harder to find by search and easier to mistype. Correct the spelling everywhere and leave the load-more behaviour unchanged.

In FensiActivity, isItmeFullOfScreen compares the first and last completely visible positions against the last index. It returns false when the whole list already fits on screen. The onScrollStateChanged listener calls it as one of the conditions, together with the last-visible check and the SCROLL_STATE_IDLE check, before it tries to load the next page when next_page is not 0. Nothing is broken. The problem is only the name. The method is public, so I keep its signature and change nothing but the spelling. I also update the one call site in the scroll listener.

ClassifyListActivity, GuanZhuActivity and GameDetailsActivity3 each have their own copy with the same typo. I rename those in the same pass so a search for the correct name finds all of them. I should also search for any other callers, for example in adapters or subclasses, because any I miss will stop compiling. Since nothing else changes, a rebuild plus a quick check that load-more still triggers at the bottom of a full list is enough.